The full-screen post image preview screen does not build. Many of its calls and overrides use unclear short names, such as a page listener registered through `c`, a Glide request started with `c()` and cleared with `g`, a `Transition2` callback type, a `FileImageSource` wrapper, and a tile-loader listener and scale hook whose methods are `a`, `b` and `c`. These do not match the public APIs of ViewPager, Glide or the LargeImageView library. The screen should compile against those libraries again and behave as it was meant to, with no change to what users see.

Today this activity opens with a fade-in transition and shows a ViewPager of images with an "n / total" counter. For each page it loads a small preview through Glide into a `CustomTarget<Drawable>`. For large images it downloads the file and hands it to a `LargeImageView` for tiled display. It also defines a scale hook with a fixed maximum of 5f and a listener that shows the preview area again when tiled loading fails. The trouble is that many of the members it calls or overrides carry names I can't resolve against the real libraries: `overrideTransition`, `mViewPager?.c(...)`, `.c()` and `.g(target)` on the Glide handle, `Transition2`, `FileImageSource`, `a_2.g_2`, and override methods called `a`, `b` and `c`. Each call fails to resolve, and each `override` fails because it overrides nothing.

The fix is to map each of these to the library member it clearly stands for, judging by the call site. Before `startActivity` the caller needs `overridePendingTransition(R.anim.fade_in, R.anim.no_anim)`. The page listener is a `SimpleOnPageChangeListener`, so it is registered with `addOnPageChangeListener`. When a page is destroyed, the Glide target stored in the view's tag is released with `clear(target)`. The request is built with `asDrawable()`, because the target is typed on `Drawable`. `onResourceReady` takes Glide's `Transition<in Drawable>?`, which is how Kotlin sees Glide's `Transition<? super R>` parameter. If I used a plain `Transition<Drawable>`, the method would not count as an override. For the tiled view I pass the file through `FileBitmapDecoderFactory(file)` from the library's factory package, since `setImage` expects a decoder factory there.

On the LargeImageView side, the scale hook overrides `getMaxScale` and `getMinScale`, and the listener implements `BlockImageLoader.OnImageLoadListener` with `onLoadFail`, `onLoadImageSize` and `onBlockImageLoadFinished`. I need to be sure which short method maps to which real one, because a swap would still compile wherever the signatures match. The hook's first method returns 5f, which only makes sense as a maximum. The listener's first method takes an `Exception?` and shows the preview area again, so it is the failure callback. The two-int method is the image-size callback, and the one with no arguments is the finished callback. I keep the bodies exactly as they are.

One call is less mechanical. The permission dialog's lambda is passed by name as `onConfirm`, and that name has to match the parameter that `PermissionDialogs.showStoragePermissionDialog` really declares. I believe it is `onAcceptConfirmCommand`, but I need to open that helper to confirm it before I rename. A wrong parameter name breaks the build just as surely.

I considered adding typealiases or small extension functions with the old short names so this file could stay as it is. I rejected that because it would keep the unclear names alive and hide which library call is actually made. The neighbouring screens are getting the same treatment, calling the real APIs directly, and this screen should match them. I also swap the imports to match the new members, and I drop `FileImageSource`, `Transition2` and `a_2`.

The main check is that the file compiles and that every `override` binds to a real supertype method. After that, a small test should pin down a few things. The scale hook returns 5f from `getMaxScale`, whatever width and height it is given. `ImageLoadListener.onLoadFail` makes the preview area visible again. Selecting a page updates the counter text to the new position plus one over the list size. A manual run should confirm four more things: the fade-in still plays, scrolling away from a page clears its Glide target, large images still load as tiles from the downloaded file, and storage permission is requested when the user confirms the dialog.